The settings code is hard to follow because the names say the wrong thing. On the app settings object, the getter for the notification source is called "history store", the message source is "group store", and the call source is "rule store". The other fields are mislabelled the same way. The notifier's methods for saving and resetting the message format, and for reading its prefix and suffix, are named like post, dismiss, title and body. I want each name to say what it does, across all the preference screens, with no change in behaviour.

Right now NotificationSettingsFragment asks `database.getHistoryStore()` for its source. That getter actually builds and caches a `NotificationShoutSource`, and it keeps it in a field called `profileStore`. The message and call screens have the same problem through `getGroupStore()` and `getRuleStore()`. On the notifier, `post(flag, prefix, suffix)` saves the user's format and `dismiss()` puts it back to the defaults. `getTitle()` and `getBody()` fill the prefix and suffix fields and feed `appendLine` for the "ex- " summary. Nothing is broken. But every reader has to map each name to its real meaning, and comments in the fragments are already doing that work. That is the cost I want to remove.

I am renaming in place rather than adding correctly named aliases. Aliases would leave two names for one thing, and the old misleading ones would keep spreading. I will give each `AppSettings` field and getter the name of the type it returns: timePrefs, message, call, notification, reminder, location and battery sources. On the notifier, the names become saving a format, resetting a format, and reading the prefix and suffix. The lazy build-on-first-call logic in each getter stays exactly as it is, and so does the name-tag test that decides the first argument to `appendLine`.

The notifier methods are probably declared on `AppSettings.Notifier` and implemented by each shout source. So every implementation, and every caller outside these fragments, such as services or receivers, has to move with the rename, or the build fails. I still need to check that the location and reminder getters and all their callers are updated too. Because this is a pure rename, tests should pin down behaviour. Each getter should return the right type, and the same instance on repeated calls. Saving a prefix and suffix and then reading them back should give the same values. Resetting should restore the defaults. The summary string should come out the same as before for stored settings.